The home tab test for the Workouts tab checks the suggestion titles, set counts and that tapping the cards opens the right workouts. It never checks which picture each card shows. A card could show the wrong workout image and the test would still pass. The test should also confirm that the first and third suggestion cards show the chest and cardio pictures.

Today the Workouts-tab test reads text off the cards through the HomeSupport helpers (text, tap, assertStart). It confirms that slot 3 reads "Cardio Beginner" and that tapping dayOneView starts ChestBeginner. Nothing looks at the card backgrounds, so a wrong image binding would go unnoticed. I want to assert the drawable resource each card was inflated with. Robolectric's shadow of a Drawable exposes getCreatedFromResId, and that lets me compare against ResourceIdSetThree.chestDrawable and cardioDrawable rather than comparing bitmaps or drawable instances. Comparing drawable instances would be fragile, because each load makes a new object.

I'll add a small private helper in the test class that finds the card view, takes its background and returns the created-from id. I'm keeping it local because only this test needs it for now. Later it could move into HomeSupport. The catch is that this relies on the image being set as the view's background, not as an ImageView source. If a card has no background, getBackground returns null and the test fails loudly, which is acceptable. No production code changes. The test pins dayOneView to the chest image and dayThreeView to the cardio image.